ActionBinding still uses the desugared j$.util.function.Supplier and the old app.core.Event type. The rest of the flow code is moving to java.util.function and the unified app.ui.base.Action. That leaves dialog button bindings out of step with what the presenters and ResultSupplier now produce.

ActionBinding is a small mutable holder. It pairs a Supplier<Event> with a DialogContract.DialogButton, where Supplier comes from j$.util.function and Event from app.core. The presenters and screens are being moved onto app.ui.base.Action. ResultSupplier now casts its results to Action, and screens' onState takes Action. That makes a Supplier<Event> field the wrong type for whatever feeds these bindings, and the j$ Supplier does not match the java.util.function one used elsewhere.

I'll switch the import to java.util.function.Supplier and retype both the field and the constructor parameter to Supplier<Action>. I won't use a wildcard or keep Event as an alias, because the rest of the code treats Action as the single type. Callers that build ActionBinding or read supplier.get() probably still need a look to confirm they expect an Action. A test should check that a binding built with a supplier hands back the same Action, and that the button stays attached.